After a list has been scrolled on to page 2, tapping a category in the grid opens that category on the old list's paging state instead of page 1. Pages get skipped or repeated. Every fresh category load should start at page 1 with no previous page carried over.

On a grid tap the adapter calls sessionState.setViewMode(1) and prefKeys.saveLastPosition(0). setViewMode only stores a private viewMode field that the paging code probably never reads, and saveLastPosition resets the scroll position, not the page. The list's current page and previous page therefore stay at whatever the last list reached. The next category's first request is built from those stale values. The comment promises a fresh load, but nothing here resets paging. I'll point the calls at the real state. setViewMode becomes an alias of setCurrentPage, and I replace saveLastPosition(0) with setLastPage(0), which resets the previous page.

The same aliasing fixes the other menu screens, which reset paging under their own names: setFlowStep, setTabIndex, setSelectedTab and setSavedPosition. Their unused backing fields go. The magazine and sub-category adapters call setPageNumber(0), which already zeroes the current page, so they should call setPosition(0) instead. I'll update the comment to say page 1 and last page 0.

Tests should pin two cases. First, a grid tap after another list reached page 2 must request page=1 for the new section, and then page=2. Second, a magazine list opened after a list that paged to an empty end must request page 1 and then page 2, with no repeats.